The bookmark tests for the theme overview and topic pages assume that, once an item is bookmarked, its row shows a separate "remove bookmark" control. The bookmark button should work as a toggle, so pressing the same button again must un-bookmark the item, and the tests should check exactly that.

Right now the test finds the clickable labelled with action_button_bookmark_add and presses it. It then waits until the bookmarks list (playlist -1 in the PlaylistRepository item store) is no longer empty, checks that it holds exactly one item, and checks that the item's title appears on the page. After that it waits for a clickable labelled action_button_bookmark_remove and presses it, expecting the store to empty. That last step ties the test to the button's label swapping to the remove string. It does not check what matters: the control the user already pressed is the one that undoes the bookmark.

My fix is to keep the SemanticsNode found for the add button and press that same node a second time. I could wait for a node matching either label, but that hides whether it is the same control. The edge case I need to check is whether the node reference still works after the row recomposes following the first press. It probably does if click dispatches through the node's action, but I should confirm that. TopicFragmentTest has the identical flow and needs the same update. Both tests should pin down three things: one bookmark after the first press, its title shown, and an empty store after the second press.